The tests in several packages each keep private copies of the same screen steps: reading a TextView's text, letting the main looper run a few frames, dragging a finger over a view, pulling up a list to load more, and tapping a row. In the com.shop.main tests these live in MainUi, next to the launcher-specific steps. The copies already differ in small ways, and a fix in one package does not reach the others. One shared set of these steps belongs in the test support module. MainUi should keep only what is specific to the main screens.

MainUi today mixes two kinds of helper. Some are specific to this package: starting the launcher and confirming its dialog, tapping a bottom tab in m_bottom_navigation_bar, collecting the texts shown under a root, binding a fresh row to read one of its views, and catching a System.exit status. The rest are generic screen mechanics. There are two text overloads, for an Activity and for a View. There is frames, which idles the main looper for 50 ms. There is drag, which sends a down, two moves and an up. There is pullUp, which scrolls a RecyclerView to its end and drags its parent up by 600 px. And there is tapRow, which scrolls to a position, runs frames and clicks that holder's itemView. The user tests carry their own versions of the same steps. CollectTest, for example, builds a swipe by hand with a loop of MotionEvents and keeps its own text, click and pullUp.

The cause is that nothing shared existed, so each test class grew its own copies. I am putting the generic steps in one public class, com.shop.testsupport.Screen, next to TestShop, which every package's tests already reach. It has textOf for an Activity and for a View root, tap (click and then run frames), drag, a pull-up-to-load-more step, row lookup, and helpers for reading the Intent the app just started and opening that activity. Both textOf overloads read a TextView by id, so callers keep the same contract. The Activity overload searches the window's decor view rather than calling Activity.findViewById, and that should find the same views.

I could have made MainUi public and had the other packages import it. But its class comment and its contents are about com.shop.main: the launcher, the bottom tabs, and the exit status. Pulling the generic steps out leaves it honest about what it is. So I am deleting text, frames, drag, pullUp and tapRow from MainUi, together with the imports only they used: Looper, SystemClock, MotionEvent, Duration and the static shadowOf. The launch step's wait on the home header and rowText now call Screen.textOf. The class comment should list what remains: launch, tap a bottom tab, read the shown texts or a list row, catch an exit.

One detail to keep in mind is that Screen.tap runs frames after the click, while MainUi's tapTab calls performClick without idling. I am leaving tapTab as it is, so callers that idle afterwards still get the same sequence. rowText also keeps its approach of creating and binding a fresh holder, rather than reading a laid-out one, so it still works for positions that are off screen.

The other callers have to move as well. Any com.shop.main test that used MainUi.text, frames, drag, pullUp or tapRow must now use the Screen versions. That still needs a look across the package before this compiles, and a tapRow caller may need row lookup plus tap in its place. In the user package, CollectTest and AddressTest switch to a static import of Screen. They drop the throwaway host Activity and their private copies, and read started activities through startedIntent instead of shadowOf(page).

Nothing in the product changes, so the test is the existing suites. Each should pass unchanged in what it asserts: the home header is non-empty after launch, rows bind with the expected texts, the collect list loads more on pull-up and toasts base_no_more_data at the end, and the swipe on a row still reveals the 删除 button.